The Settings activity casts views to SeekBar, CheckBox, TextView or Button in many places, only to call methods such as setEnabled, performClick, setVisibility or setOnTouchListener. Every View already has these methods. The casts add clutter, and static analysis flags them as redundant, which buries warnings that matter. I want these needless casts gone from the frameskip controls, the extension toggle buttons, the MOGA mapping entry and the Google Drive reset button. Behaviour must stay exactly the same. Casts that are still needed, such as those for setProgress or setText, stay as they are.

In several handlers the Settings activity wraps a findViewById result or a passed-in View in a downcast before calling a method. The frameskip setup does this with setEnabled(false) on the SeekBar, for both the global and the per-game page. The extension buttons (autodrive, devicebtn, disablemapped, threaded and threaded_game) cast to CheckBox only to call performClick. The frameskip type dialog casts to SeekBar before setEnabled(true or false). The MOGA branch casts to TextView before setVisibility and setEnabled. The Drive block casts to Button before setOnTouchListener.

All of these methods are declared on android.view.View. findViewById returns a View, and v is already typed as one. So the cast adds no capability. It only adds a runtime type check and noise. Since the methods are ordinary virtual calls, removing the cast doesn't change which implementation runs: SeekBar's or CheckBox's own override of setEnabled or performClick is still dispatched.

I'm removing the casts only where they are redundant, not across the file. Several neighbouring lines still need them. ((SeekBar)v).setProgress calls a ProgressBar method, and the ((TextView)...).setText calls, including the ones taking a string resource id, are TextView methods. Those stay. I'll also leave the ((Button)findViewById(R.id.btn_resetdrive)).setEnabled(false) in the else branch alone for now. It is redundant in the same way, but the goal is a narrow, behaviour-neutral cleanup of the spots identified. I could cache each view in a local variable, since set_show_moga_mapping is looked up twice in a row. That would be a larger restructuring, though, so I'll keep the existing call pattern and just drop the casts.

There is one subtle difference worth checking. With the cast, a wrong view type in the layout would throw ClassCastException. Without it, the call quietly goes to whatever view carries that id. In practice these ids should map to the expected widget types. If a layout ever changed sb_fs_value into something else, the setEnabled call would still work, and the code would fail loudly elsewhere, for example at setProgress, which keeps its cast. findViewById returning null would throw a NullPointerException either way, so that behaviour doesn't change.

Nothing else has to change. The imports for SeekBar, CheckBox, TextView and Button are all still used by the remaining casts and the listener interface. The class still implements SeekBar.OnSeekBarChangeListener and is still passed as the touch listener, so setOnTouchListener(this) resolves exactly as before.

For verification, the build should compile with no new errors and fewer redundant-cast warnings. A manual or instrumentation check should confirm a few things. Choosing the "none" frameskip type disables the value SeekBar on both the global and per-game pages, and choosing manual or auto enables it again. Tapping each extension row button toggles its checkbox and fires its listener. The MOGA mapping entry shows or hides and enables or disables with controller connection. The Drive reset button gets the touch listener only when an account is stored.